The coupon list repository, like the other HTTP repos, refers to Retrofit through short, unclear names (a package `retrofit2.b`, annotations `o` and `a_2`, a method `a` on the Retrofit instance). These do not match the standard Retrofit API, so the code is hard to read and probably does not build against the real library. It should use Retrofit's normal public API and behave the same.

Right now `HU0031CouponHttpRepo` imports `retrofit2.b.a_2` and `retrofit2.b.o`. It marks `queryCoupons` with `@o(a = PATH_URL)`, marks its parameter with `@a_2`, and gets the service by calling `getHttpRetrofit().a(RetrofitService.class)`. I don't know where these names come from. From how they are used, though, they clearly mean a POST to `PATH_URL`, a request-body parameter, and service creation. So I'll map them to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. I'll keep the path string, the `ApiRequest` wrapper and the io schedulers exactly as they are, so the request itself doesn't change. I'm not adding an alias or shim for the old names, because that would keep the unclear API alive.

The same pattern shows up across the other repos, so they all have to change together. Some of them also use `@x` on a `Source` parameter, and that maps to `retrofit2.http.Tag`. I still need to check that `getHttpRetrofit()` really returns a standard `retrofit2.Retrofit`, so that `create` resolves. `PATH_URL` here has no leading slash while several other repos have one. I'll leave it as it is. A test should confirm that `queryCoupons` sends a POST to "webservice/v2/user/coupon/list" with the serialized `ApiRequest` as its body.